The TV grid screens for series and for movies each use their own layout file, but the two layouts are the same: a title above a six-column grid. Keeping two copies invites drift. Both screens should share one grid layout, and the tests should look up the shared grid.

Series_TV inflates R.layout.series_tv and looks up series_tv_title and series_tv_grid. Filmes_TV does the same with filmes_tv, filmes_tv_title and filmes_tv_grid. Each sets a title TextView from an intent extra. Series_TV uses "type" and Filmes_TV uses "category_name". Each puts a six-column GridLayoutManager on its RecyclerView. The views and their wiring are otherwise the same. Only the adapter and the source of the title text differ, and those stay in code. So one layout file, tv_grid, with ids tv_grid_title and tv_grid, can serve both activities. A shared base activity is an option, but it adds more structure than two short onCreate methods need.

The new tv_grid layout file has to exist with those two ids. The old series_tv and filmes_tv layouts can probably be removed, but any other code that refers to them still needs a look. The Robolectric tests in DesmembramentoTest should find R.id.tv_grid in both activities. They should still check the item count and that tapping the first tile opens the right viewer.